Across the app, view lookups through findViewById still carry explicit casts such as (TableLayout), (CardView) and (TextView). These are redundant and clutter the code. The task is to drop them everywhere, including the hospital-claims adapter's ViewHolder, so the lookups read consistently with no change in behaviour.

In the hospital-claims adapter's ViewHolder constructor, tb is assigned through a (TableLayout) cast, and button and button1 through (CardView) casts. The text fields right below, such as t_case_number and t_uhid, already use a plain itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The mix of styles is the only problem here. The same pattern appears in the package adapter and in many activities, including claims, MainActivity, MainActivity_Hospital, contact_us, expand, Grievance_details, medisep_package and HospitalClaims, so I'll clean them all in one pass.

I'm not switching to view binding, because that would be a much larger change. Removing the casts keeps the assigned field types as they are, and a wrong id or type would still fail at the same point. I also need to check that every field's declared type matches the view in the layout, which the casts currently imply. No new tests are needed. A successful build and the existing screens still inflating correctly are enough.